The note browser code calls helpers with unclear "2"-suffixed names such as scanNoteFiles2, createNoteDir2 and onActivityResult2. These names suggest an older twin that isn't there, which confuses readers. Rename them to their plain names so the API reads cleanly, with no change in behavior.

In NoteBrowserViewModel the folder listing path and the PPT filtering path both call NoteFileUtils.scanNoteFiles2 with a directory, the new level (currentFolder.level + 1) and the current folder. The function's signature and body are fine: it lists the directory's children and returns null when listing fails. Only the name is the problem. The "2" suffix is unclear and misleads people into looking for another variant. The same holds for createNoteDir2 in NoteFileUtils and the onActivityResult2 listener method used by NoteBrowserActivity. Renaming them is better than adding plain-named aliases, which would leave two names for one thing.

The rename has to cover every call site together. Both scan calls in the view model, the createNoteDir call in the activity, and the LinkFragment.OnActivityResultListener interface with its implementers all need updating. Other callers, including any Java ones that depend on @JvmStatic, still need a search. The scan logic and the null handling stay untouched. A test should confirm that scanning a folder gives the same NoteTree list as before, that PPT filtering is unchanged, and that creating a directory still works.